BitStringReader records its cursor through its own ReaderState type. Other code that wants the reader's read history cannot share or inspect it without depending on the reader's own type. The reader should accept and keep the project's shared cursor-log type in common, so callers can pass one log across readers and examine it.

Today BitStringReader holds a private ReaderState field. The three-argument constructor builds a fresh ReaderState and passes it on. The four-argument constructor accepts a ReaderState, after checking that msIndex is not less than lsIndex. The tracking concern is shared, so I want the reader to depend on BitStringCursorLog from com.ixleria.aidc.common rather than a type tied to this package. I would rather swap the type than wrap the old state in an adapter, because that keeps a single representation and avoids converting on every read.

The field type changes, and so do both constructors, including the default one that creates a new log. Any method that updates or exposes state has to work with the methods the shared type provides. Callers that build a ReaderState and pass it in need updating, and ReaderState itself probably becomes unused and still needs a look. A test should check that a log passed in is the one the reader updates, that two readers sharing one log both add to it, and that the msIndex-less-than-lsIndex check still throws IllegalArgumentException.